The settings screen's view binder wires up views and listeners but has no way to release them. After the activity is finished, the binder keeps holding the activity and its views, and the switches and rows keep their listeners. This can leak the activity. The binder needs a proper unbind that clears these references, and it should fail loudly if it is called twice.

The inner binding class in SettingsActivity$$ViewBinder keeps a `target` reference plus fields for each view it wires. These are saveOriginalView, saveArtworksView and addWatermarkView, which get checked-change listeners, the three switch layouts, and the rows for open-site, terms, privacy policy, share, rate and promocode, which get click listeners. Nothing ever clears them, so the listener objects, which hold `target`, outlive the activity. The binder should implement `unbind()` the way these generated binders usually do. It nulls the target's bound fields (toolbar and the three switches), removes each listener, drops each stored view, and finally nulls `target`.

The three checked views are stored as plain views, so I cast them to CompoundButton to pass null to setOnCheckedChangeListener. Every other view only needs setOnClickListener(null). If `target` is already null, I throw IllegalStateException("Bindings already cleared.") so that a double unbind surfaces right away rather than hitting a null dereference. The activity probably still needs a look to confirm it calls unbind in onDestroy. A test should bind, then unbind, and check three things: the target fields are null, the views have no listeners, and a second unbind throws.